When the lottery page opens while no activity is loaded, for example because the activity list comes back empty, sending the activity id to the web page breaks. The page should still be initialised, and it should be told there is no activity by receiving an empty object.

Right now sendActivityId builds a JSONObject, puts activity_id from activities.get(selectedIndex) and sends it to the page as initPage('...'). The only guard is the try around put, and it only catches JSONException. When activities is empty, the get call with selectedIndex throws an index-out-of-bounds exception instead. That is probably a runtime exception, so the catch misses it and page initialisation fails. The doc comment already says an empty {} goes out when put fails, so the natural fix is to stretch that fallback to cover "no activity loaded".

I'll wrap the put in a check that selectedIndex < activities.size() and leave the rest of the method alone. The object then stays empty and the same code sends it. I'm not adding a separate early-return branch, so there is still only one place that sends to the page. The doc comment needs updating to mention this case. A test should log in, answer lottery/getActivities.json with an empty body, wait for the activity to show, fire onPageFinishedEvent, and check that the last loaded URL is exactly javascript:initPage('{}').